The asset-pack remote tasks are still typed against the library's own TaskCompletion, while the new service client and callbacks work with Play Services' TaskCompletionSource. Because of this mismatch, the module-completed call can't be built from the client's completions. It should take the standard task source.

ModuleCompletedTask extends RemoteTask. Today it passes a TaskCompletion to super and keeps a second TaskCompletion as its listener. The new AssetPackServiceClient creates com.google.android.gms.tasks.TaskCompletionSource objects, which SyncPacksTask passes on and the callback classes complete. That means nothing in the new flow can hand this task what its constructor expects. I could write an adapter that wraps one type in the other, but that keeps two completion types alive. It is cleaner to move this class onto TaskCompletionSource, as ChunkTransferredTask is being moved. SyncPacksTask already hands a TaskCompletionSource to RemoteTask's constructor, so the super(completion) call should probably still compile, though RemoteTask is worth a look.

The fields and constructor stay raw-typed, as in ChunkTransferredTask. Callers and the execute body need a check. Any remaining import of the old TaskCompletion elsewhere needs the same swap. A test should check two things through ModuleCompletedCallback: a nonzero errorCode fails the task with AssetPackException, and zero completes it with a null result.